Two comments in ScriptCommandsTest still say "needsRedraw", but the code sets `script.resumeInPlace`. That old name no longer matches the field the tests set. Anyone reading these comments to learn how resume works gets misled. The comments should use the current field name.

In ScriptCommandsTest, the helper `run(Record...)` loads the records and then sets `script.resumeInPlace = true`. Its doc comment still says "needsRedraw: on from the current record". The same happens in `resumeGoesOnAfterTheSavedRecord`. The comment there says b's pause "set needsRedraw", but the next lines set `script.resumeInPlace = true` before calling `resumeScript(0)`. The flag was probably renamed and these two comments were missed. I only reword both comments to say resumeInPlace and leave the rest of their meaning alone.

No test behaviour changes, so no new assertions are needed. The test still pins that resume continues after the saved record. I should still search other test and source files for leftover mentions of needsRedraw. Any remaining use of the old name in comments or strings probably needs the same fix, so the docs stay consistent with the field.